Every test class that needs a running game repeats the same setup: a temporary game directory, a `host` field, and a once-per-class boot through `TestGame.start(gameDir, false)`. I want that setup written once and shared, so new test classes don't copy it and it can't drift between classes.

Today `TestGame` is a final utility class with a private constructor. It offers static helpers such as `start` and `id`. ArmourersWorkshopTest, WardrobeScreenTest, ModStartTest, NetworkTest, StudioTest, SyncTest and CommandsTest each declare their own `@TempDir static Path gameDir`, `static GameHost host` and a `@BeforeAll boot()` that calls `TestGame.start(gameDir, false)`. I'll make `TestGame` abstract and move the temp dir, the host field and the `@BeforeAll` boot into it. Each test class then extends `TestGame` and drops its copy along with the unused imports. The existing static helpers stay, so calls like `TestGame.id("hat")` still work.

CommandsTest needs care. Its boot also joins "Bob" and ticks. If a subclass keeps a static `boot()`, it hides the inherited one, and JUnit would then skip the base boot. So I'll rename its method to `joinBob`, which only joins and ticks. JUnit runs a superclass `@BeforeAll` before a subclass's, so `host` already exists when Bob joins.

The static `host` and `gameDir` now live on one class. Each test class reassigns them when it starts. That is fine run one after another, but it probably needs a look if classes ever run in parallel. To check the result, I'd run each class and confirm it boots against a fresh directory. In CommandsTest, Bob should be present once the tests begin.